The local in ButtonItemDelegate's bind is called `$this$with`, and similar `$this$…` or `$completion` names appear in other delegates, helpers and repository methods. These names are hard to read and search for. They should become plain, descriptive names with no change in behavior.

In `bind(DialogButton item)` I hold `binding.button` in a local named `$this$with`. Through it I set the background resource, the text from `getTitleRes`, the text appearance, and the label color through `ViewExtensionsKt.setTextColorRes`, then attach a click listener that calls `getOnClick(buttonItemDelegate).invoke(item)`. Nothing here is broken. The name says nothing about what it holds, and the `$` makes it awkward to grep for. I rename it to `button` to match the field it comes from. I do not inline `binding.button` at each use, because the local keeps the calls short and matches how the other delegates are laid out.

The order of calls stays exactly as it is. That matters because the text color must be set after `setTextAppearance`, or the style overrides it. The other delegates get the same treatment: `textView`, `labelText`, `fragment`, and `continuation` for the suspend parameters. Since this is purely a rename, existing binding tests should pass as they are. At most, a test could confirm that the label color still wins over the style.